The repository methods that record a swipe's upload progress have misleading names. `setPathState` is called with a swipe message's `message_id`, not a path id. `updateArrival` records where a parent swipe is in its upload, not a bus arrival. Anyone reading the message dispatch thread or the WebSocket reply handling is likely to think these calls change route or arrival data. I want both operations on `BusStore` named for what they do: updating the upload state of a swipe history record and of a parent swipe history record. Callers should read accordingly, and behaviour should stay exactly as it is.

The dispatch thread moves each swipe record's upload state through 0, 1 and 2. It sets 1 before an HTTP upload or after a successful socket send, 2 on success, and 0 when the network is down or the request fails. It does this through `setPathState` for campus swipes and `updateArrival` for parent swipes. The WebSocket client calls the same two methods when the `bus.sign` and `bus.parent_sign` replies arrive. In every call the argument is a `message_id`. Yet the `BusStore` signature names the parameter `pathId`, and the other method is named after arrivals.

The parent-swipe implementation in `BusDataRepository` shows what these methods really do. It looks up a `ParentSwipeHistory` by id and leaves it alone if `uploadState` is already 2. Otherwise it writes the new state and stamps `uploadPendingTime` for state 1 or `uploadSuccessTime` for state 2. Its error log already says `updateParentSwipeHistoryUploadState`, so the intended name is already there. The campus-swipe counterpart probably does the same on its own history box, but I still need to check it before settling the new name. I'm renaming rather than adding wrapper methods, so the old misleading names don't linger as aliases.

What changes: in `BusStore`, `setPathState(long pathId, int state)` becomes `updateSwipeHistoryUploadState(long id, int state)` and `updateArrival(long id, int arrived)` becomes `updateParentSwipeHistoryUploadState(long id, int state)`. Both the repository implementation and every caller change with them. That means the dispatch thread, including its socket-send branches, and the WebSocket client. While in `BusStore`, I'll fix other parameter names that hide their meaning, such as `getStations` and `getArrivedStation` taking a path id. In the repository, local names like `s`, `b` and `ws` become readable ones. The `clean` flag on `saveClazzesAndBabies` gets a name that matches its condition, since existing rows are cleared only when it is false. None of this may change control flow, and the compiler will catch any caller I miss.

A test should check that the renamed methods behave as before. It should confirm that a record already at state 2 is never overwritten, that moving to 1 or 2 sets the matching timestamp, and that an unknown id is a quiet no-op.